The model classes' hashCode methods call an unclearly named helper, A1.n_2.e, to fold boolean fields. That makes the hashing hard to read and tied to that class. I want each hashCode spelled out plainly in Java, producing exactly the same values as before.

ReliabilityState.hashCode folds notificationsAllowed, exactAlarmsAllowed and batteryUnrestricted through nested A1.n_2.e calls, then adds manufacturer.hashCode(), multiplies by 31 and adds autostartScreenAvailable. From how it is called, e(acc, 31, flag) appears to compute (acc + Boolean.hashCode(flag)) * 31. I will write that out directly as ((Boolean.hashCode(notificationsAllowed) * 31 + Boolean.hashCode(exactAlarmsAllowed)) * 31 + Boolean.hashCode(batteryUnrestricted)) * 31. The order of fields and the int overflow wrap stay the same, and a null manufacturer still throws.

I am inlining the arithmetic instead of renaming the helper because a plain expression makes the fold order obvious where it is used. The same pattern appears in PlaceSearchState, MainUiState, AppSettings (which also uses n.i_2.a for an int) and CachedForecast (A1.n_2.d for a long), so those change as well. Once nothing calls the helper classes, I still need to check whether they can be deleted. A test should check that the hash values are unchanged for several combinations of the boolean fields, and that equal instances give equal hashes.